The address-editing screen (SendAddressOneActivity), and the firm recharge screen alongside it, look up their views through an unusual R.ViewIds class rather than the standard resource ids the Android build generates. That ties them to something outside the normal resource pipeline and keeps the project from building cleanly. The popup-opening calls that pass a looked-up view to PopupWindow.showAtLocation also need to compile under the current SDK. The screens should resolve every view and click case from the normal generated ids and build without errors, while behaving exactly as before: selecting an area, saving, deleting, and showing the bottom picker.

Right now SendAddressOneActivity imports com.example.zheng.great.R.ViewIds and uses it everywhere a view id is needed. The initView code finds send_address_level_rela, send_address_select_address_edit, person_text, btn_save, tv_title, et_name, et_phone, btn_delete, et_details_address and iv_back this way. The onClick switch matches send_address_level_rela, btn_save and btn_delete against ViewIds constants. The popup setup finds the three please_select_text views, the three send_address_recy RecyclerViews and send_address_img inside the inflated level_three_recy_layout through ViewIds too. The popup is then anchored on findViewById(ViewIds.main_linear). The layout itself already comes from R.layout, so only the ids go through this other class.

It is unclear what R.ViewIds is. The ids in question are plain view ids from the layouts, and the class the build generates for those is R.id. So I want every lookup and every case label to use R.id.<name>, with the same names as before. Then the ViewIds import can go. No name changes, so the layouts should not need touching. I still need to confirm that each of these ids really exists in the activity layout or in level_three_recy_layout.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module under newer build tools. If this class lives in a library module, the switch would stop compiling, and I would have to rewrite it as an if/else chain. That is probably not the case here, but I will check which module this is before relying on the switch. The behaviour inside the cases stays the same: hide the keyboard if it is open and post MSG_LOAD_DATA, validate and call setUsualAddress, or call delUsualAddress.

Then there is showAtLocation. Passing findViewById(...) straight in is probably a problem with the generic findViewById in recent SDKs. The return type is inferred from the target, and PopupWindow.showAtLocation has more than one overload, so inference there may be ambiguous or just fragile. I could assign main_linear to a typed local first, but a direct (View) cast keeps the call a one-line edit and makes the overload choice explicit. The same cast applies in every other popup call. That covers FirmRechargeActivity, which also drops its ViewIds import and switches with_draw_select_text and main_linear to R.id. It also covers ShopDetailsActivity, MyCookedCarActivity, Find_Goods_DetailsActivity (two places), Fragment_All, Fragment_car and Fragment_train, where the lookup goes through rootView or view. I will search the whole project for any remaining ViewIds references, and any other showAtLocation calls fed directly by findViewById, so nothing is left half-converted.

Edge cases are mostly about lookups that now resolve but return null at runtime. The popup views must be found on popupView, not on the activity, and that stays as it is. main_linear must be in this activity's layout, or showAtLocation gets a null anchor. In the fragments, rootView or view must already be set by the time the popup opens. The casts themselves change nothing at runtime.

For testing, the first bar is a clean compile of the whole app with no ViewIds references left. After that, open the address screen with and without an existing item id. Tapping the area row should open the three-level popup at the bottom. Save should still validate the address fields before calling setUsualAddress. Delete should still remove the address, and back should finish the screen. The recharge screen's withdraw selector should still open its bottom popup, and the popups on the other screens should still appear at the bottom and centred horizontally.